DoubleCheck is built on our own InstanceProvider and DelegateProvider types, so it cannot wrap or be used as a standard javax.inject.Provider. Code that already passes around javax.inject.Provider values, such as an id supplier for the event store, cannot get cached, computed-once providers from it. DoubleCheck should accept and return javax.inject.Provider.

Today DoubleCheck implements InstanceProvider, keeps its delegate in a DelegateProvider field, and its static of() takes a DelegateProvider and returns an InstanceProvider. An existing DoubleCheck is returned unchanged, and a sentinel object marks "not yet computed" so that a null result is still cached. The trouble is that these are our own interfaces. Callers holding a javax.inject.Provider have to adapt it before they can use the cache. I will switch the implemented interface, the factory field and the signature of of() to javax.inject.Provider, and leave the caching logic as it is. I am not adding adapters in both directions, because that would make every caller wrap, and a wrapped DoubleCheck would no longer be recognised by the instanceof shortcut.

Callers of of() and any code that uses InstanceProvider or DelegateProvider probably need updating, and I still need to check them. A test should pin down four things: the value is computed once and the same instance is returned afterwards; a null result is cached rather than recomputed; passing in a DoubleCheck returns the same object; and a provider that recursively calls itself during get() throws IllegalStateException.